Two analytics test classes, ServerControlTest and ConfigHelperTest, each build their own local HTTP config server inline with the same boilerplate. That boilerplate binds to a free local port, records each request path, answers with a fixed JSON body and starts the server. The duplication makes the tests noisy and easy to let drift apart. These tests should share one way to stand up such a server, so each test states only the body it serves.

Right now theBundledConfigServesUntilAFetchedOneIsCached creates an HttpServer on 127.0.0.1 port 0, registers a "/" context that appends the request path to a list and writes a UTF-8 body with a 200, and then starts it. ConfigHelperTest's setUp repeats exactly the same steps with a different JSON body. TestSupport already gathers the shared test plumbing: SDK setup, log records and main-thread waits. A helper that takes the body string and the requests list and returns a started server belongs there, and its class comment should mention it. Bringing the logic into TestSupport also lets me drop the OutputStream, InetSocketAddress and StandardCharsets imports from both test classes.

I keep the requests list as a parameter instead of having the helper own it. Callers already hold their own lists and assert on them, and ConfigHelperTest keeps its list in a field. Returning the HttpServer lets callers still read getAddress().getPort() for ConfigHelper.setHost and stop the server themselves. Behaviour must stay the same: the same status, body bytes and path recording. The existing assertions on requests and results are the check that nothing changed.